In the cid-based contents list fetch, the cache key argument is named only `str`. The auth callbacks inside the same method also use generic names like `i` and `str`, so it is hard to tell which value the re-authentication retry hands back to the fetch. Readers should be able to see at a glance that a retry after successful re-auth reuses the caller's original cache key, and what the auth error parameters mean. Behaviour should otherwise stay the same.

`fetchContentsList` takes the cids, a listener and a string called `str`, which it passes as the last argument to `ConnectV1Contents.requestContentsDefault`. That string is a cache key. On an auth failure the method calls `accountManager.enqueueAuth` with an anonymous listener. Its `onAuthError(int i, String str)` reuses the name `str` for the error message, and when `result` is true the listener calls `fetchContentsList(cids, getContentsListJsonListener, str)`. With one name used for two meanings, it is not clear which `str` that retry resolves to. I need to check the `onAuthResult` signature: if it declares its own `str` parameter, the retry currently passes the error message as the cache key. A clear name removes that doubt. I am renaming the outer parameter to `cacheKey`, using it in both the request and the retry, and renaming the auth parameters to `errorCode` and `errorMessage`. This matches the name the sequel-id fetcher already uses for its cache key.

This is a rename only. The `null` response still becomes "L08", and the failed-auth path still resets `retryCount` and notifies the listener. A test should pin down that after a successful re-auth, the second request to `requestContentsDefault` gets the same cache key as the first call, not an error string.